The list number or bullet of a line is still typed as the old BulletView across the layout code, while lines now carry their number as a text run. The hit test in PUtilities, which decides whether a click lands on a paragraph's number or bullet, should work against that text-run view so it compiles and keeps detecting clicks on numbers.

In PUtilities, when a paragraph is not centered or right-aligned (align is neither 1 nor 2) and its level is above 0, the hit test gets the bullet from pageView.getBNView(). It then checks that point.x divided by zoom is no further right than the bullet's x plus width plus the page view's x. It also checks that point.y divided by zoom lies between the bullet's top and bottom, offset by the page view's y. LineLayoutView now holds its bullet as a TextRunView, and PageContainerView.getBNView returns the first line's TextRunView, or null when that first child is not a LineLayoutView. So the local variable type and the import of emo.simpletext.view.BulletView have to change.

I only retype the variable and swap the import. The geometry stays the same because getX, getY, getWidth and getHeight remain in use. One thing to check is whether TextRunView's width still matches the bullet area that BulletView used to report. The null guard matters, since paragraphs whose first child is not a line yield null. A test should click just inside and just outside a numbered paragraph's number at a non-1 zoom.